Once the reminder panel has slid up, it starts an endless progress fill with a colour pulse, and nothing ever stops that loop. It keeps running after the reminder is collapsed into the process view or hidden. Each new slide-up also starts another loop on top of the old ones. Only one loop should run at a time, and it should stop whenever the reminder goes away.

Right now TelriNexReminderProgressListener builds an animator set that plays the progress and colour animations together and starts it when the slide-up ends. The controller keeps no reference to that set. Because of that, the Collapse branch of setMode, which swaps reminderLayout for processLayout, cannot stop it. Neither can hide(), whose TelriNexReminderHideListener gets an empty lambda. Every further slide-up adds another infinite set. The fix is for the controller to own the running loop as a nullable Animator. The listener cancels any loop already held there before it stores and starts its new set. Collapse and the hide callback cancel it too. I cancel in the hide listener's completion callback rather than before the slide-down, so the fill keeps moving while the panel slides away. isAnimating stays as it is, because the infinite loop already does not count as animating.

The Robolectric test should drive the progress listener's onAnimationEnd twice. It should check that the first set is no longer started and the second one is. Then it should collapse and check that the held loop has stopped. The listener's doc comment needs to mention the replacement behaviour.